The refine editor, opened on a saved cut, ignores two of the app's settings. It always paints the same checkerboard behind the cut, even when the user has picked an edit background colour. It never shows a magnifier while the user brushes, although the settings screen offers one "while refining" and says that screen reads it. Users refining small edges can't see under their finger, and their chosen colour is not used. The editor should paint the chosen edit background, or the see-through pattern when none is set. While a stroke is drawn, it should show the area under the finger enlarged when the magnifier setting is on, which is the default.

Today `BrushView` in `AdvanceEditScreen` fits the cut into the view with `matrix` and fills the area behind it with a fixed `checkerPaint`. Erasing clears pixels through `erasePaint`, and restoring paints the photo back through `restorePaint`'s `BitmapShader`. Nothing in the view reads `PreferenceHelper`. The settings screen's own description already lists "while refining" among the places that use the magnifier, so the editor is simply not keeping a promise the settings make. The edit background colour goes unused here for the same reason: the view never asks for it.

I'll read both settings once, in the `BrushView` constructor. The background becomes a `backgroundPaint`. If `PreferenceHelper`'s edit colour is non-zero, it is a solid fill. If it is 0, it is a shader over the `bg_transparent` drawable, so "no colour" still looks transparent. A `magnify` flag is also read from the advance-magnify setting, which should default to on.

For the magnifier, one option is the platform `Magnifier` widget, but it only exists on newer API levels and draws outside the view, so I couldn't check it by drawing the view into a bitmap. Instead I'll draw the loupe in `onDraw` myself. It is a clipped `loupe` `Path` in a top corner, with the content under `touchX`/`touchY` scaled by a `LOUPE_ZOOM` of 2 and outlined with `loupeFramePaint`. The loupe sits on the side away from the finger, so it never covers the spot being brushed. It shows the background as well as the cut, so the user sees edges the way they will look.

The edge cases are these. The loupe should appear only while a stroke is under way, not on every redraw. The choice of side follows the finger's x against the view's middle. Near the view's edges the enlarged area runs off the bitmap, so whatever lies outside should read as background rather than stale pixels. When `magnify` is off, nothing of the loupe should be drawn at all.

A few other things change alongside this. In `SettingScreen`, the description should now name `AdvanceEditScreen` as the refining reader of the magnifier setting, and the background-preview switch is being dropped from that screen. The AI cut screen reloads its cut on any result other than OK. So the editor should return `RESULT_OK` with "path" only when the caller asks with "result return". I also want the AI cut test to check that a cut refined in the editor shows again as saved.

The test should open the editor twice on a red cut. The first time, the edit colour is blue and the magnifier is left at its default. The second time, the colour is 0 and the magnifier is switched off. Each time it sends a down and a small rightward move at the view's centre and draws the view into a bitmap. Near the top-left, above the fitted cut, the first bitmap must be blue, and the second must match the `bg_transparent` pattern's pixel. Inside the loupe's top-left area, at a fraction of the shorter side, the first bitmap must show the cut's red and the second must not. That pins down the default-on behaviour, the away-from-finger placement and the off switch together.